Our Volley requests set their retry policy with a hand-typed backoff multiplier, written as 1f, 1.0f or 1F depending on the file. It should use the library's own default instead of a magic number, consistently everywhere. Timeouts, retry counts and request behavior must stay exactly as they are.

Here, ApplianceAirpurifierActivitySendControlAction builds a ControlJsonRequest for a PUT and gives it DefaultRetryPolicy(20000, 0, 1.0f). That is one 20-second attempt with no retries, as the comment says. The same three-argument call appears in many other actions and listeners, and the multiplier is spelled differently across them. Nothing is broken. The problem is that a bare float says nothing about intent, and the mixed spellings make each call site look like its own decision. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of inventing a project constant, because the library already names that value.

In Volley that constant is probably 1f, so behavior should not change. With zero retries the multiplier is never applied anyway. Existing comments that mention "backoff 1" stay accurate if the value really is 1f, which is worth checking. The 20000 timeout and 0 retries stay literal everywhere. A test should check that the request's retry policy reports a 20000 ms timeout, zero retries and the default multiplier, and that a timeout reaches ControlErrorListener after a single attempt.